The generated view-binding classes (the congratulations screen, purchase screen, "get more notes" dialog, calculator fragment and others) look up their child views through the `ViewBindings` helper from the AndroidX viewbinding artifact. We want these bindings to stop relying on that helper and use the project's own view-lookup utility instead. That reduces the screens' coupling to that library class. Binding behaviour must not change. Every required view must still fail the bind when absent, with the missing id reported. Optional views must still come back as null.

Each `bind` method in these binding classes calls `ViewBindings.findChildViewById(rootView, id)` for every view it needs. Required views are null-checked and the method breaks out of the `missingId` block, or falls out of the nested `if` chain in `DialogGetMoreNotesBinding`. The id in `id` or `i` is what the failure message reports. Some views are checked only for presence and never stored, such as `content_container` here and `title` and `pro_label` elsewhere. Optional ones like `features` and `land_main_content` in the purchase binding are assigned without a check. The only thing tying these classes to the `ViewBindings` helper is that one call. They still implement `ViewBinding` and keep that import.

My plan is to swap each call for `MiscUtils.findViewByIdRecursive(id, rootView)` and replace the import. The helper takes the id first and the root second, so every call site must have its arguments reversed. Getting that wrong would not compile, so the compiler catches it. In `FragmentCalculatorBinding` the results are assigned to typed locals like `CollapseDragger` and `RecyclerView` without a cast. So the utility probably has to return a generic type inferred from the target, and I still need to confirm its signature supports that. The explicitly cast call sites work either way. I am not inventing a binding-specific helper. Every class would need it, and a shared utility already covers lookup by id.

The subtle part is semantics. `findChildViewById` searches the root's children and, as far as I recall, does not match the root view itself. A "recursive" lookup might also match the root if it carries the id. I need to check how `findViewByIdRecursive` behaves. I also need to check whether any of these layouts give the root an id that a child uses. The rest of the logic stays as it is. That includes the order of lookups and the `id` bookkeeping, which is why a failed `image` check in the purchase binding reports `image` even after an optional lookup. It also includes the presence-only checks the comments call out and the unchecked `(ConstraintLayout) view` cast in the dialog. Nested bindings such as `DisplayBinding.bind(displayContainer)` keep receiving the found view.

Other binding classes use the same helper and need the same edit. A project-wide search for `ViewBindings.` should come up empty when I am done. Tests should inflate or build each layout and confirm that a full layout binds with non-null fields and that optional views may be null. Removing a required view, including an unstored one like `content_container`, should fail with that view's id in the message.